The Skgarden SDK manager sets its lifecycle state with bare integers: -1 on failure, 2 when destroyed or when init must run again, and 5 after a successful init. The comments explaining the state machine quote the same raw numbers. Anyone reading or changing this class has to guess what each number means and whether it matches what the shared SDK layer expects. The same states should be expressed through the project's named SDK state values, so the meaning is obvious and stays in step with the rest of the video-play code. Behaviour must not change.

Right now SkGardenSDKManager drives getCurrState/setCurrState with literals. In the init path, a missing UserCustomId, SkgardenSpId or SkgardenSalt sets -1 without calling SkGarden.appReg, and so does an exception thrown from appReg. The callback sets 5 in onSuccess and -1 in onFailed. destroy_ sets 2. setCommonParams checks for 5 and drops back to 2 when the params really changed, so initialization can run again with the new user id. The comments repeat these numbers, so a reader has to work out by hand that 5 means "inited", 2 means "idle" and -1 means "error".

The project already has com.ju.video.play.Constants. I expect it to define SDK_STATE_ERR, SDK_STATE_IDLE and SDK_STATE_INITED for exactly these values, so I will use those rather than add private constants here. Local copies would only duplicate the shared definitions and could drift from whatever the SDK base class and its callers compare against. Before I switch over, I still need to confirm in Constants that the three names exist and hold -1, 2 and 5. If any value differs, swapping in the names would quietly change behaviour, especially the `== 5` check in setCommonParams.

Nothing else in the class needs to move. I add the Constants import, replace each literal, and rewrite the comments to name the states instead of the numbers. The control flow stays identical: the null check, the try/catch around appReg, and the rule that the success or failure state is set only by sOnInitCallback. Other SDK subclasses probably use the same literals too, and it would be worth checking them, but this task covers only this manager.

A test should fix the observable state transitions. Missing params must leave the state at the error value without calling appReg. An appReg exception must also give the error value. onSuccess must give inited and onFailed must give error. destroy_ must give idle. setCommonParams must reset inited to idle only when super reports a change, and must leave other states as they are.